Our Robolectric job tests share a base class, but it has no good way to exercise three situations that matter for the app. The first is a screen that leaves or is destroyed after its network request has been answered but before the callback runs. The second is the device having no network. The third is checking that the loading indicator is gone once work ends. Tests for these races and offline paths can't be written reliably today, so crashes from stale callbacks or stuck spinners slip through. The base class should offer these as reusable helpers that subclasses can call.

The abstract JobTest already has a private check, working(), that reports whether the app still has requests under way. It rethrows IllegalAccessException from reflection as an AssertionError and otherwise returns false. Nothing lets a test stop at the point where a response has arrived and its callback is posted to the main looper but has not run. Under Robolectric that point is where the interesting race lives: the test can finish or destroy the activity first, then idle the looper and see whether the late callback misbehaves. I'll add a protected static answered() that polls working() in 15 ms sleeps, at most 800 times. The loop is bounded so a hung request can't hang the suite, and it does not idle the main looper, so queued callbacks stay pending. A spun-out loop returns silently. Callers have to assert afterwards if they care.

For offline, the ShadowConnectivityManager's setActiveNetworkInfo is the simplest lever. Going offline sets it to null. Going back online has to restore whatever network the environment had, not one I make up, so I save cm.getActiveNetworkInfo() in a static field when turning off and put it back when turning on. Calling offline(false) without a prior offline(true) would set the active network to whatever that field holds, which is probably null. Tests should pair the calls.

For the spinner, ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. So loading() checks both instanceof AVLoadingIndicatorDialog and isShowing(). This needs imports for Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog and the dialog class. Tests using these should pin down three things: no crash when a screen dies before its callback runs, correct offline handling, and loading() being false once the work has settled.